The login and find-password screens are getting a new look: a button to request an SMS verification code, an eye toggle to show or hide the password, and a few new brand and text colors. The resource ID table that code uses to reference resources has no entries for these colors, icons or code-request strings, so the new layouts and screen code cannot refer to them. Every new resource needs an ID that clashes with no existing one and leaves the existing IDs unchanged.

The ID holder has nested classes for color, drawable, mipmap and string, each a list of int constants. The comment on the color class says IDs are assigned alphabetically, so a new color would shift the IDs that come after it. Today there is nothing for the password-visibility icons, the code-request labels, or the colors the new screens use, such as a main/primary color, a toolbar color, a gray background, a red accent and two secondary text colors. Any reference to them fails to resolve.

I am adding the constants by hand, and I want to keep every existing ID stable, since other code or compiled resources may already depend on those numbers. So for each new name I look for an unused number in the gap near its alphabetical neighbour. blue and blue1 take 2131099711 and 2131099712, which sit between blow_gray and colorAccent. background_gray takes 2131099678, right after appTextColor. mainColor and portal_primary take the two numbers after line_color, and red_E2300E follows purple_700. textColor2 and textColor5 go between teal_700 and theme_color, and toolbarColor comes just after theme_color, below transparent. Two names, app_color_blue and color_FFFFFF, have no free slot near their alphabetical position, so they get 2131099990 and 2131099991. That breaks the alphabetical numbering rule from the comment. I accept it because the other option would renumber many existing colors, which the comment warns about. Before I settle on these two values, I still need to check that they fall outside every ID already in use.

The drawables icon_invisible, icon_password_eye_close, icon_password_eye_open and icon_visible take 2131230893 to 2131230896, above ic_red_point's 2131230886. The mipmaps black_eye_icon and white_eye_icon take the two numbers after report_start. The strings find_password_get_code and get_sms_code_text fit after errcode_unsupported and before jump, my_get_code follows mapkey, and sms_get follows refresh_release_to_refresh. There is one edge case to watch. The mipmap class notes that some names also exist in the drawable class with different IDs. The eye icons now exist in both forms, so screen code must resolve each one through the class it actually lives in.

The IDs are only half of the work. The matching color, drawable, mipmap and string resources probably need to be added to the resource files, and the compiled resource table must give each name the same number I chose here. Otherwise a lookup returns the wrong resource or throws. The layouts and activities for login and password recovery probably also need updating to use the eye toggle, the code-request text and the new colors, and that code still needs a look.

A test should check that all constants within each class are unique. It should also check that every new name resolves at runtime to a resource of the right type, and that existing IDs such as theme_color, transparent and colorAccent keep their old values. One more check is worth having: the password toggle on the login screen should switch between the open-eye and closed-eye icons without crashing.